The daily worship model now exposes the "all items minus the optional daily quote" list as a property. Fetching the next listenable items is now a standalone function that takes the current item. The passage listen handler still uses the old function-call and extension forms, so it no longer builds against the model. It needs to use the current API with unchanged listening behaviour.

Today the passage handler casts the item's habit to Passage and builds the playable list by calling getAllItemsMinusOptionalDailyQuote() on dailyWorshipInfo. It returns early when getCurrentDailyWorshipUserSession() gives no session. It then calls getNextSequentialDailyWorshipItemsIfListenable as an extension on dailyWorshipItem. The model package now offers allItemsMinusOptionalDailyQuote as a property and getNextSequentialDailyWorshipItemsIfListenable as a function that takes the current item as its first argument. That is how the episode, devotional and reflection handlers call it. So the old import and both call shapes in this handler go stale.

I swap the import for the property, read it without parentheses, and pass dailyWorshipItem as the first positional argument, followed by the item list and the user session. The session lookup stays as is, because this file already calls the function form that the other handlers are moving to. The cast, the early return and whatever is done with the next items stay the same. A test should check that the optional daily quote is still left out of the next items, and that no items are saved or emitted when there is no user session.